On the practice screen, the sliding answer-sheet panel of question numbers has two problems. Dragging it works from the wrong area instead of its handle bar. After tapping a question number, the panel stays open over the question just jumped to. Dragging should start only from the handle bar, and choosing a number should close the panel.

Right now PracticeActivity sets up rvNumber as a six-column grid with PracticeTopicAdapter. Tapping an item scrolls rv_exam_practice to that position and calls selectPage. Nothing ever tells slidingLayout which view is its drag handle, so the panel probably falls back to a default drag area, and swipes inside the number grid may compete with it. Nothing collapses the panel after a pick either, so the user has to push it down by hand to see the question they chose.

I'll give slidingLayout rlDragView as its drag view, before the grid is set up. In the item-click handler, after the scroll and selectPage, I'll set the panel state to COLLAPSED. I'm not hiding the panel entirely, because the handle still needs to be visible so the sheet can be reopened. ExaminationActivity builds the same panel and needs the same two changes, so the two screens behave alike. To test, open the panel, tap a number, and check that the page changes and the panel collapses. Also check that dragging from rlDragView opens the panel.